The call screens decide between voice and video behaviour by comparing `callType` against a bare `1`. The same magic number shows up when choosing the RTC engine, the friend icon, the permission rationale text and the pay/free tip text. The call-timer warnings elsewhere use it too. A reader cannot tell that `1` means "voice" without tracing it back, and a change to the call type values could silently break these checks. The voice/video comparisons should refer to the named voice call type already defined for call tasks. Voice and video behaviour must not change.

Right now `BaseCallActivity` branches on `callType == 1` in `createEngine`, where it picks `createVoiceRtcEngine` over `createVideoRtcEngine`. It does the same for the friend icon resource and in `checkPermissions`, where microphone versus camera rationale is chosen. The pay tip text reads `callViewModel.callType == 1` on both the active and the passive branch. Everything other than `1` falls into the video path. The literal works, but it encodes the meaning of "voice" in a bare number that is repeated across files. The timer code that computes `getMaxDuration2` and the balance warnings has the same pattern.

I want every one of these comparisons to use `CallTask.CallType.Voice.value`, since that enum is where the voice type is already named. I considered converting `callType` itself to the enum. That would touch the view model's field type and wherever the value is parsed or passed around, and it is a larger change than replacing magic numbers. So I keep the `Int` field and only change the right-hand side of each comparison. The else branches stay as they are, so any non-voice value still takes the video path. I need to confirm that `CallType.Voice.value` really is `1`. If it isn't, this quietly flips engine and UI choices. I also want to grep for remaining `callType == 1` or `!= 1` uses so the intent is consistent everywhere, including the timer file.

A test should pin down behaviour rather than constants. With `callType` set to the voice value, the voice engine and microphone rationale should be chosen. The voice pay or free strings should be selected, and the 60 default should come back from `getMaxDuration2` when `callInfo` is null. With the video value, the video paths and 120 should be used.